In the AI course package completion-rate school list, tapping a row's school name, "completed" or "unfinished" cell reports the adapter position to the listener. When a header view is set, that position is one more than the row's place in the data list, so receivers open the wrong school or run past the end of the list. The callbacks should report the list index, whether or not a header is set.

In onBindViewHolder the adapter already works out the right list slot, `mHeaderView == null ? position : position - 1`, but it only uses it inline for `list.get`. The three lambdas on the name, completed and unfinished TextViews each capture the raw `position` and pass it to `schoolNameListener`, `completedListener` and `unfinishedListener`. Any caller that indexes its own copy of the data with that value reads the next row when a header is present, and the last row goes out of bounds. I'll compute the index once into a local, use it for `list.get`, and have all three lambdas capture it. The alternatives are to subtract the header in every receiver or to re-read `getAdapterPosition()` at click time. The first spreads header knowledge into each caller. The second is more than this needs, because these listeners are rebound on every bind. The background striping stays keyed to `position`.

The same mismatch probably exists in the sibling adapters (class group, roll-call statistics, release records and others), so they should get the same treatment and matching comment updates. Callers that already subtract one to compensate still need a look. A test should set a header, tap the first data row, and expect index 0. With no header, the index should equal the position.